In the goods list, the exchange button comes out grey and disabled on an available item when Android reuses a row that last showed a sold-out item. Available items should always show an enabled exchange button on the normal blue background, whatever the row showed before.

Today the goods adapter's `getView` branches on the item state. For a sold-out item it sets the text to "抢完", swaps in a different background drawable and disables the button. For an available item ("1") it only sets the text to "兑换". Rows are recycled, so a `convertView` that last showed a sold-out item keeps that background and stays disabled. An available item rendered into it then looks sold out and cannot be tapped.

The fix is for the "1" branch to restore both states the other branch changes: set the background back to `R.color.bule` and call `setEnabled(true)`. Every branch then sets everything it depends on. The test in this file pins that down. It renders the sold-out row, passes that view back as `convertView` for position 0, and asserts the button is enabled and its background is a `ColorDrawable` whose colour matches `R.color.bule`.